The contact support screen has drifted out of step with the shared contact support view model and its strings, and it no longer builds against them. The screen should pick its title and description based on whether the current user is a student rather than whether they are signed out. Students should see the student-specific text and no sign-out button, while everyone else sees the normal text plus sign-out. The contact support button should stay visible for all users. The layout should look the same in both states.

Right now `ContactSupportScreen` takes a `ContactSupportViewModel.ContactSupportUiState` and switches on `isSignedOut`. It reads `signedOutTitle`/`signedOutMessage` versus `title`/`message`, and it labels its buttons with `signOutButton` and `contactSupportButton`. The shared side now exposes a plain `UiState` with a `useStudentData` flag, and strings named `titleStudent`, `descriptionStudent`, `description`, `logoutBtn` and `contactSupportBtn`. The meaning of the switch changes along with the names. The alternate text is now for student accounts, not for a signed-out state, so the comments have to say "student" and "non-students" so they don't mislead.

I keep the same slot structure. The two `Text` calls choose between the alternate and normal text, and the `GreenButton` sits inside `if (!uiState.useStudentData)`. That way the layout is identical in both states and only the content and the sign-out button differ. Contact support stays unconditional. The button component is being renamed from `outlinedButton` to `OutlinedButton` to follow Compose naming, so every caller has to move with it: settings, the read-inactivity popup, the magic link popup and the series component. `ContactSupportFragment` also has to pass the screen's real parameter names: `isLandscape`, `isTablet`, `strings`, `onContactSupportClick`, `onSignOutClick` and `onBackClick`.

A test should render the screen with `useStudentData` both true and false. With true, it should check for the student title and description and confirm there is no logout button. With false, it should check for the normal text and a logout button wired to `onSignOutClick`. In both cases the contact support button should be present and call `onContactSupportClick`.